The appointment coroutine code is cluttered with casts that restate types the compiler already knows: lookups on a JSON object, the job taken from the job holder, the Supabase client's base URL and its JSON codec, and the element decoded from the booking response. The casts make the booking, appointment-listing and report-upload paths harder to read and review, and one of them keeps an import alive for no reason. The wanted outcome is the same code without the noise, with identical behaviour for booking, listing, uploads and string-field lookup. The same tidy-up is happening elsewhere in the project.

Today the coroutine's `invokeSuspend` branches and the `getStringField` helper cast almost every value they read. `getStringField` casts the result of `jsonObject.get(str)` to `JsonElement`. The job branch casts `jobHolder.jobRef.getAndSet(null)` to `Job`. The booking, listing and upload branches cast `supabaseClient.baseUrl` to `String`, and the booking and listing branches cast `supabaseClient.json` to `Json`. The booking branch also casts the output of `decodeFromString(JsonElementReader.INSTANCE, ...)` to `JsonElement`. None of these casts changes control flow. They only repeat types.

These casts are redundant only if the declared types already match, so I have to confirm that before removing them. `JsonObject` is a map from strings to `JsonElement`, so `get` already gives a nullable `JsonElement`. I expect `baseUrl` to be declared as `String` and `json` as `Json` on `SupabaseClient`, and `jobRef` to be an atomic reference typed to `Job`. I still need to check each of these declarations. For the decode call, the result type comes from the serializer argument. If `JsonElementReader` is a serializer of `JsonElement`, the assignment compiles without the cast. Otherwise, this one cast has to stay. In the listing branch, `Json` is a `StringFormat`, so assigning the client's codec straight to the `StringFormat` local needs no help.

I am only deleting the casts and not restructuring the code around them. For example, I could inline the `StringFormat codec` local, or fold the `getClass()` null checks into something clearer. That would widen the change and mix a readability cleanup with behaviour-adjacent edits. The other files in this cleanup also just drop redundant casts (the `getChildren()` results in the lookahead pass, the `CharSequence?` cast on `bigText`), so a narrow change keeps this file consistent with them.

On runtime behaviour, a cast that matches the static type never fails, and a null passes any reference cast. The missing-key case in `getStringField` still yields null and still returns null from the helper. An empty job slot still yields a null `job` that is handed to `LaunchBlock`. Where a generic return is assigned to a concrete local, Java still inserts its own check, so a wrong decoded type would surface in the same place as before. The non-object response in the booking path still raises its type error through the existing check below the decode. The upload path still builds the same storage URL from the base URL, the `/storage/v1/object/reports/` segment and the `%20`-fixed name.

Once the `Json` casts are gone, nothing in this file refers to `kotlinx.serialization.json.Json` any more, so its import should be removed to avoid an unused-import warning. Before deleting it, I'll search the file for any other use of `Json`. The remaining JSON imports (`JsonArray`, `JsonElement`, `JsonNull` and the others) are still used and stay.

For verification, the main check is that the project compiles with no new warnings. Tests should then pin down the behaviour that must not move. `getStringField` should return content for a present primitive and null for a missing or JSON-null field. The booking RPC should post to the `book_appointment` path and reject a non-object response. The listing RPC should decode a list of `AppointmentDto`. The upload should post under the reports path with the encoded name and return the name cut to 255 characters.